DownloadInlineImageRepository still lives in the mail-list UI package, yet mail-detail code and the advanced search results need it as data-layer code. It should be importable from the repository layer, alongside the other mail-list repositories and operations, so feature modules stop depending on UI packages for data access.

Right now this file imports DownloadInlineImageRepository from com.sysabex.yaaniemail.mails.maillist.repository, next to MailListRepository and PreviewAttachmentRepository. The new advanced-search results repository imports its mail-list operations, DownloadInlineImageRepository and PreviewAttachmentRepository from com.sysabex.yaaniemail.repository.maillist. So I'm moving the inline-image repository into com.sysabex.yaaniemail.repository.maillist.repository. Once it moves, every consumer has to import it from the new package. That includes this file and the mail-detail operation and DAO-backed classes. I'm changing only the package path, not the class name or API, so the edit stays mechanical and carries little risk.

Here I'm leaving MailListRepository and PreviewAttachmentRepository on their old imports for now. The search code already imports a PreviewAttachmentRepository from the new package, so I still need to check whether that class exists in both places. I also need to look for other references to the old path elsewhere in the project, including DI modules. The real test is that the project compiles and the injection graph resolves. No behaviour change is expected, so existing inline-image download tests should pass unchanged.